The correction-entry row holder no longer compiles against the rest of the project, which blocks the whole build. It imports a message-bar type that is not where the code expects it. It also calls fragment-specific members such as getAppSettings, getView and viewModel on the adapter's fragment reference as if that were already the fragment type. It reads the group from the view model and the settings flag through accessors that do not match the current types. The row's save, edit, delete-with-undo and hint behaviour should work as before, using the project's real Snackbar, LiveData and settings APIs.

This holder backs one correction row with title and text fields and save, edit and delete buttons. Its fragment access runs through the adapter's `fragmentRef`. In `save`, the code bails out with a message when a settings check fails and the adapter's `SortedList` already has two or more entries. After saving a new entry (`entryId == -1`), it appends a blank `NotificationCorrectionEntity` tied to the current group's id. In the click handler it forwards to `save`, focuses the title and raises the soft keyboard, or removes an entry and shows an undo bar. When the text field is empty it sets a hint from a string resource.

The code fails to build for a few related reasons. `fragmentRef.get()` is used as though it returns the fragment, so `getAppSettings()`, `viewModel`, `requireActivity()` and `getString()` are called on it directly. The reference is probably weakly typed, so those calls do not resolve. The type named for the undo bar, `message.MessageBar`, does not resolve either. The helper `com.bumptech.glide.lPt1.implements_` hands back a material `Snackbar`, and `setAction` and `show` are called on it. The group is read with `final_()`, which is not a LiveData method, and the settings object is asked `isEnabled()` where the check here needs `isPremium()`.

My fix is to cast each `fragmentRef.get()` to `CorrectionListFragment` where it is used. I'll replace `MessageBar` with `com.google.android.material.snackbar.Snackbar` in the import and the local variable, read the group with `getValue()`, and switch the settings call to `isPremium()`. Other holders in this pass, such as the daily-period and contact-swipe ones, follow the same pattern: a cast of the weak reference's target and `getValue()` on LiveData. Staying consistent with them is better than narrowing the adapter's field type. That would be cleaner, but the adapter is shared and other callers would need checking first, so the field stays as it is for now. Storing the cast fragment in a local once per method would cut the repetition. I'm keeping the calls inline so the logic reads the same as before and nothing moves.

Edge cases stay as they are. The gate still uses `>= 2` on the list size. The message path still looks up its string by identifier and returns whether or not that lookup throws. Delete still runs only when `getBindingAdapterPosition() > -1`, and the hide logic still uses visibility 4, so the buttons keep their layout space. One thing I'm leaving alone is that the fragment reference is dereferenced without a null check in these paths. If the fragment were collected mid-click, the code would throw, same as before. Adding a guard is a separate decision.

Other classes must agree with this. `CorrectionListFragment` needs to expose `getAppSettings()`, a `viewModel` with a LiveData `group`, and the normal fragment methods. The settings type needs an `isPremium()` accessor. `lPt1.implements_` must return a `Snackbar`, and `MultiClickListener` must accept a `Snackbar` in its constructor. I still need to check each of these against the project rather than assume them. The comment above the gate still speaks of "the setting"; I'll check that it matches what `isPremium()` means.

A test should pin down the observable behaviour. With the premium flag off and two entries present, save shows the message and leaves the list unchanged. Saving a new entry appends a blank entry carrying the current group's id. Delete removes the item and shows an undo bar whose action is wired up. An empty text field gets the hint after the save path runs. A successful build of this module is the first check.